In the permission-result handling of ModifyCommunityActivity, a denied permission is detected by comparing against the bare number -1, with explanatory comments. The check should read as what it means, using the platform's named denial value, so future readers need no comment to decode it.

Right now onRequestPermissionsResult loops over the returned permissions and checks whether grantResults[i] equals -1. Two comments are there to explain that -1 means denial: one says it is PackageManager.PERMISSION_DENIED, and one inline note says the same in Chinese. The magic number is the real problem. I want to compare against PackageManager.PERMISSION_DENIED directly and then drop the now redundant explanations. I will keep only the note that no branch acts on a denial, because the CAMERA and RECORD_AUDIO branches are empty and that is still worth flagging.

The constant has the value -1, so behaviour does not change. I will not rewrite the check as "not equal to PERMISSION_GRANTED". In practice that is equivalent, but it changes the form of the condition, and this cleanup should stay purely about naming. PackageManager probably needs an import; that still needs a look. A test could assert that a denied CAMERA result still takes the same path, but given the empty branches, a build check is the main thing to confirm.